The native ad screen in FBNaActivity uses confusing local variable names. The ad-choices container is called `tag`, and the social-context text view is misspelled as `native_ad_soscial`. This makes the binding code harder to read and maintain. The names should describe what each view is and be spelled correctly, with no change to how the ad is laid out or behaves.

Right now the activity inflates the native ad layout and looks up each child by tag. The LinearLayout found with the "native_ad_choices" tag is stored in a variable named `tag`. That says nothing about its role: it gets cleared with removeAllViews and then gets the AdOptionsView at index 0. The TextView that shows getAdSocialContext is stored as `native_ad_soscial`, which is a typo. I'm renaming these locals to `adChoices` and `native_ad_social`, and updating every place they are used in this method.

The one thing I must not touch is the tag string passed to findViewWithTag. It is still "native_ad_soscial", and the layout resource probably declares that exact spelling. Fixing the string here alone would make the lookup return null, and the later setText call would then crash. If the tag itself should be corrected, the layout XML has to change in the same step, and I'd need to check whether other code also depends on that tag. That is out of scope for this rename, so the literal stays as it is. The change is purely local, so behaviour should be identical. A quick manual check is enough: the ad screen should still show the ad-choices icon and the social context text.